ClickListenerWrapper still points at unclear imports: a parameter annotation app.lint.e_2 and a base class ThrottledClickListener pulled in from package j2. This leaves the file hard to read and tied to unclear names. It should use the standard JetBrains nullability annotation and rely on a readable throttled-click base class in the same package.

Right now ClickListenerWrapper extends ThrottledClickListener imported from j2 and marks onThrottledClick's View parameter with @e_2 from app.lint. The body forwards the view to the wrapped listener when that listener is non-null and otherwise drops the click, as its comment says. The problem is only the naming: e_2 plays the role of a nullability marker, and the base class sits in an unclear package. A readable ThrottledClickListener is now being added to com.torrevex.pos_components, and it declares onThrottledClick with @Nullable View. So I delete the j2 import, since the class now resolves from the same package, and swap e_2 for org.jetbrains.annotations.Nullable so the override's annotation matches the abstract method.

The wrapper's behaviour stays the same. PMaterialButton.setOnClickListener still wraps even a null listener, so the null check keeps mattering. The other files that use e_2/d_2 are getting the same Nullable/NotNull swap, and anything else still importing j2.ThrottledClickListener needs a look. A test should check that a click reaches the wrapped listener, that a second click inside the interval is dropped, and that a null listener does not throw.